When a request fails on an expired token and the token-refresh retry is skipped because the resend budget for the current window is used up, the caller gets no callback at all. Such requests should fail visibly with an auth-failure error so screens can react instead of hanging.

In ApiRequestManager, the refresh-and-resend path checks the stored count2 in AppSettings against a resend limit. When the budget still allows it, the request is refreshed and resent. Otherwise the else branch only increments currentRetry, stores it as count2 and saves the settings. Nothing is delivered in that branch, so the listener waits forever. The fix is to build an ApiResponse in that branch: an AuthFailureError model, the restful_message_authFailureError string as the body, the error code as status when it is non-zero, and the request type as header info when it is set. After the settings are saved, deliverError passes it on. I prefer this to throwing or silently resetting the counter because callers already handle errors through deliverError, and the budget bookkeeping stays as it is.

The test signs in, expires the token, and stores settings with count2 at 11 and the synced timestamp at the current time. It then sends a service-list GET and asserts the error callback fired. It should pin down that exhausted budgets produce an error rather than silence.